Our list screens each talk to the shared fragment base in their own dialect. The podcast tab uses one set of names for showing data, showing errors, lazy loading, setup and wiring the refresh layout. The activity, scene, quick-news and ask-bar lists each use different names, and some use a different base class, for the same jobs. This makes the fragments hard to read side by side and easy to get wrong when adding a new list. I want every paged or refreshable list fragment, the podcast tab included, to sit on one common list base with one consistent set of hooks.

Today PodcastFragment extends BaseFragment. It sets things up in init, where it calls setRecyclerView(R.id.refreshLayout), turns refresh off with setRefreshEnabled(false) and builds the adapter. It fetches data in a protected lazyLoad override. It hands results to loadSuccess and errors to loadFailed. The other list fragments express the same steps as setAdapterData, showAdapterError, handleError, setEmptyView, setRefreshLayout, bindRefreshLayout, initArguments or initViews, and one paging field is called pageNum. AskBarFragment even triggers a refresh through a method named f, whose meaning is unclear. The cause is drift: each screen grew against a slightly different base API.

I'd rather move every list fragment onto a single list base with one vocabulary than add alias methods to the old bases, because aliases would keep the drift alive. The podcast fragment follows the same pattern as the others. Setup goes in initView, the refresh layout is wired with initRefreshLayout, lazy fetching goes in a public onLazyLoad, and results and failures go through setListData and setListError. The header guard stays as it is: the broadcast strip is added only when there is no header yet and the broadcast list is non-empty. Refresh stays disabled. I should still check that wiring the refresh layout and then disabling refresh behaves as before on the new base. Widening lazy loading from protected to public is allowed for an override. Other fragments need the same renames, including page in place of pageNum and autoRefresh in place of f.

A test should check that the first podcast load calls fetchPodcasts through the lazy hook. It should check that the header is added exactly once, and only when broadcasts exist, and that the podcast types reach the adapter. It should also check that a load error ends up in the list error state.